Choosing "set as wallpaper" on a gallery photo goes wrong when the photo can't be saved to the pictures folder first, for example when the destination is blocked or the copy fails partway. There is no clear message to the user: the export is still reported as successful, or the app can crash. The user should see the existing "failed to set wallpaper" toast, and no chooser should open. Separately, the asset stream handed to the wallpaper manager when setting the wallpaper directly is never closed, which leaks a resource on each use. It should always be released.

In exportPhotoToPictures, uri is cleared up front and the comment says the method returns null unless a destination was built. Inside the copy block, though, uri is set to the destination and a media-scanner broadcast is sent. If an IOException is thrown there, the catch only prints the stack trace, so uri may already hold the destination of a copy that never finished. Callers then treat a failed export as a success. launchWallpaperChooser has a related problem: it calls outputUri.getPath() without checking, so when the export returns null it throws instead of telling the user anything.

My fix is to reset uri to null in the catch, so the method's contract becomes "non-null only if the photo was actually copied". I'll update the comment to say that. In launchWallpaperChooser I'll check for null right after the export, show the failed_to_set_wallpaper toast with LENGTH_LONG, and return before building the File or resolving a MediaStore URI. I considered falling back to setting the wallpaper directly from the asset in that case. I prefer reporting the failure: a storage failure is a different situation from "no app can handle the chooser", and that no-app case is the path where the code already sets the wallpaper directly. The doc comment on launchWallpaperChooser should say that an export failure toasts, while a missing media URI still does nothing.

The second problem is in both places that set the wallpaper directly. The stream from getAssets().open(path) is passed to WallpaperManager.setStream and then dropped. I'll wrap the setStream call in try/finally and close the stream there, so it is released even if setStream throws. The outer catch for IOException, which resets awaitingWallpaperResult, stays as it is. Close could in principle throw its own IOException, and that would land in the same handler, which seems acceptable. I'll leave the order of awaitingWallpaperResult and getActivityTitleForAnalytics unchanged.

For tests, I'll make the export fail by creating a plain file where the export folder should be. Choosing the wallpaper item should then start no activity, and the latest toast should be the failed_to_set_wallpaper text. For the leak, a shadow WallpaperManager can keep the stream it receives. After the direct-set path runs, reading that stream should fail, which shows it was closed. The existing checks on the wallpaper pixel and the single toast should still pass.